The level select screen works, but its code is misleading. The method that lays out wide windows is called "portrait", the one for tall windows is called "landscape", and each call site swaps them back to match. Several locals have names that say nothing true: header pieces named after a "play" button, an offset that is really a base height, an icon named "iconIcon". The Android back key is tested against a bare number. I want this code to read correctly without changing anything on screen, so the next layout change doesn't begin with a wrong guess.

Today the screen picks a layout in two places: once during setup and again in resize. Both test whether Gdx.graphics height is greater than width. The tall branch calls layoutLandscape, which sets layoutWidth to 575 and layoutHeight to 1024. The other branch calls layoutPortrait, which sets 1024 by 575, and its own javadoc says it is for a window wider than tall. So the screen does the right thing, but only because two wrong names cancel each other out. Anyone reading one method alone gets the orientation backwards.

The fix is to give each method a name that matches its body: the 1024x575 method becomes layoutLandscape and the 575x1024 one becomes layoutPortrait. I also have to swap both call sites so the tall branch still gets the tall layout. Changing only the call sites would be the tempting shortcut, but it would send tall windows into the wide layout, which is a real bug. Renaming only the methods does the same. The method bodies and the branch conditions stay exactly as they are. A square window, where height equals width, still falls to the else branch and still gets the wide layout.

The rest is local naming. The header's icon and label are named playIcon and playLabel, but this header is the back/menu control, so I'll call them backIcon and backLabel. That matches the names going into MainMenuScreen2 for the same header pattern. In both layout methods, headerOffset is not an offset from the header. It is the y of one option that the others stack around, 130 or 175 in the wide case and half of viewHeight in the tall case, so a base-y name fits better. The javadoc range text needs the same update. In the option builder, iconIcon becomes iconImage.

In keyDown the check compares the keycode with the literal 4. I'll compare with Input.Keys.BACK instead, which needs the com.badlogic.gdx.Input import. As far as I know the libGDX constant for back is 4, so behaviour should not change, but I want to confirm that against the libGDX version this project uses. The comments about the fades and about returning false describe behaviour I am not touching, so they stay as they are.

Both layout methods are public final, so something outside this class could be calling them by their old names. Before I swap the names I need to search the project for every caller of layoutPortrait and layoutLandscape on this screen. Any such caller has to be swapped too, or it will silently get the other layout. I also want to look at BaseScreen and nearby screens for any shared convention that uses these names.

Tests should fix the behaviour, not the names. A tall viewport should end with layoutWidth 575 and layoutHeight 1024, with the options moving toward x = layoutWidth/2 − buttonWidth/2 at the tall-layout heights. A wide viewport should give 1024 by 575 with the header at layoutHeight − 80. When the view ratio is under 0.61 and ads are not removed, the header should sit at layoutHeight − 100 with the options raised. A resize that crosses orientation should queue the other layout. Sending the back keycode to keyDown should still start the fades and switch screens.